SearchActivity is full of bare numbers where Android already has named values. The scroll state is compared against 0, key events are checked for action 0 and key code 4, and favourite toasts pass a duration of 0. Comments sit next to each of these just to say what the number means. The code is hard to read, and anyone changing it has to look up each value. The numbers should be replaced with the framework's named values so the code reads on its own, and the explanatory comments should be trimmed. Behaviour must stay exactly the same.

In SearchActivity, several spots pass raw integers to the Android framework. The handler's case 1 checks `adapter.scrollState == 0` to decide between calling notifyDataSetChanged now and setting refreshPending. `dispatchKeyEvent` tests `getAction() == 0` and then switches on key code 4 to call finish(). `onContextItemSelected` shows toasts with a duration of 0 for the add-favourite and remove-favourite cases. The comments next to these exist mainly to decode the numbers.

Each literal has a framework constant with the same value. `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` is 0, `KeyEvent.ACTION_DOWN` is 0, `KeyEvent.KEYCODE_BACK` is 4 and `Toast.LENGTH_SHORT` is 0. Switching to them changes no behaviour. Because they are compile-time constants, `case KeyEvent.KEYCODE_BACK:` stays a legal switch label. SCROLL_STATE_IDLE needs an import of android.widget.AbsListView. KeyEvent and Toast are already used in the file.

I leave the menu ids 1, 2 and 3 and the handler message `case 1` as they are. Those are the app's own values, not framework constants. Giving them names would mean inventing new constants, which goes beyond this cleanup. Once the constants carry the meaning, the comments can lose their number-decoding parts. The scroll comment should say "idle" instead of "0", the back-key comment no longer needs "key code 4", and the javadoc can drop the note that toast duration 0 means short. The point about refreshPending waiting when the list is not idle stays, because it describes logic rather than a number.

The same cleanup is happening in other classes alongside this one. Examples are Toast.LENGTH_LONG in place of 1, MATCH_PARENT in place of -1, Color.WHITE, and window flag constants. This file only needs to match that style.

A test cannot tell the old and new code apart at runtime, since the values are identical. The useful checks are that these behaviours still hold. A back key-down should still finish the activity and return true. A data refresh while the list is idle should still call notifyDataSetChanged immediately. A refresh while scrolling should still only set refreshPending. The favourite toasts should still appear with the short duration.